The RxJava operator classes in io.reactivex.internal.operators.single and related packages are imported under unclear short names like x_2, which makes call sites unreadable and hard to search. References to these operators should use their real, descriptive class names so the reactive chains read clearly.

In FlightSearchFunctions, branch 2 falls back to the remote configuration. It builds a Single with x_2, passing loadFlightSearchConfig() from the remote source and a SearchCallbacks instance with the user's country and step 3. The name x_2 says nothing. By its arguments, a source Single plus a mapping callback, it is the flat-map operator. The other call sites give x_2 the same arguments, so the name SingleFlatMap fits all of them. I am renaming the import and the constructor call. Behaviour stays the same, and the arguments keep their order.

I also noticed a stray blank line after the import block. It goes away with the import change. The same rename runs across the other users of x_2, and o0_2, j0_2, t_2, p2_2 and k_2 get their descriptive names alongside it. A Kotlin extension call is an easier-looking alternative, but it would change how the code is structured, so I am keeping the direct constructor calls. A compile check is the key test, since every import has to resolve. A branch-2 test should confirm that the remote config still flows through SearchCallbacks.